The totals card builds its two-column staggered grid from an unclear helper, `D.B_2()`, which hides what the column setup is. The card should state its two fixed columns directly so the layout is obvious to readers, while the card looks and behaves exactly as it does now.

`TotalCard` puts a `LazyVerticalStaggeredGrid` inside an enclosing scrolling list. The comment says scrolling is off and the grid only ever shows four fixed cells. The `columns` argument comes from `D.B_2()`. That name is unclear, and a reader has to look it up to learn it probably returns a two-column fixed staggered configuration. Calling `StaggeredGridCells.Fixed(2)` directly, with its import, makes the layout readable where it is used and drops the dependency on that helper. I prefer this over renaming the helper, because Compose already provides the exact type and no extra layer is needed.

Before I swap it, I still need to check that `D.B_2()` really produces fixed two-column cells and not an adaptive or otherwise different spec. If it does something else, the rendering would change. The padding, item spacing and `fillMaxWidth` modifier stay the same. If nothing else uses `D` or `B_2`, that helper can probably go too. A screenshot or UI test should confirm the four cells still sit in two columns.